GooglePayViewModel keeps seven nullable public fields filled by the constructor that the view-model factory uses for Stripe's Google Pay launcher: wallet client, request options, launcher args, repository, API keys, readiness helper and saved state. The screen itself never reads them. They only hold those objects for the life of the view model and make the class look like it uses them. Stop keeping them, and keep that constructor's signature so the factory still compiles.

GooglePayViewModel has two constructors. One takes a Navigator and AddPaymentCardArgs and sets the lateinit properties that the screen's behaviour uses, such as navigateToGoogleWallet closing the screen. The other takes a WalletClient, AnalyticsKeys, GooglePayArgs, ApiRepository, ApiKeys, GooglePayLauncherHelper and a SavedStateHandle, and copies each one into a public nullable @JvmField. As far as I can tell, nothing in the class reads those fields. They keep references, including the saved-state handle and the repository, alive for as long as the view model lives. They also suggest a dependency that does not exist. The KDoc says this constructor is built "with what that launcher works with", which feeds the same false impression.

I am not deleting the second constructor. The factory in app.linksignup still calls it by that parameter list, so the signature has to stay. I will drop the seven fields, reduce the constructor to a bare super() call, and reword the KDoc to say the view model keeps none of what the launcher is handed. The fields are public @JvmField, so I still need to search the project, including any Java callers, for reads or writes of them. In that constructor path, navigator and args stay uninitialised, exactly as they are now. A test should build the view model through the launcher constructor and confirm that it succeeds, and that the Navigator-based path still closes the screen.